The favorites list converts its widget lists into a WidgetsChanged action through a one-off mapper class that duplicates what the shared list mapper already does. I want a single mapping path for list actions, so the extra class can go without changing what the list emits.

When ListViewModel2 builds its state, it creates a WidgetsChangedMapper. MappedWidgetsFlow then calls that mapper's map for every upstream update. The mapper only wraps the List<IndexedWidgets> in ListAction.WidgetsChanged and casts it to Vo. Its own doc comment says this is kind 0 of ListMapper, so the behaviour already exists in the shared mapper. The separate class adds nothing beyond a generic type parameter.

My plan is to construct ListMapper(0) in the view model and delete WidgetsChangedMapper. MappedWidgetsFlow needs to take the non-generic ListMapper and call invoke(it). Because of that, the unchecked cast to Vo moves into the flow. If the wrong kind is ever passed, a bad type shows up downstream and not at the cast, so the kind number matters. Any other callers of the old class probably need the same update. A test should check that each emitted value is WidgetsChanged carrying exactly the upstream widget list, with one emission per update.